Card-on-file payment at Hillcrest (POS version 1, card processor 3) has no end-to-end test. We need one that pays order H-8081 in two parts with the saved Visa card. It should check that an amount above the balance is refused, that a signed partial payment is recorded, and that a second payment settles the rest and opens the closed order. Right now the Hillcrest sign-in and register setup, and the signature stroke, exist only inside the swipe payment test, so the new test cannot reuse them.

Today SwipePaymentTest does its own Hillcrest setup. It signs in to "elmstone-hillcrest", waits until the current page is no longer a Login page, and then creates a cash register from Settings, because the first point of sale takes payment on the register picked there. It then waits until the server has a CashRegisters row with LocationID 1002. It also keeps a private sign(View) helper that dispatches a down, move and up MotionEvent across the signature pad and then idles. The card-on-file test in PaymentTest needs exactly this setup and exactly this stroke, and both classes already extend PaymentSteps.

Rather than copy the sequence into PaymentTest, I move both helpers into PaymentSteps. The setup becomes a protected signInAtHillcrest() and the stroke becomes a protected sign(View), so both subclasses call the same code. SwipePaymentTest then calls signInAtHillcrest() in place of its inline block. Its private sign goes away, and so do the now-unused SystemClock, MotionEvent and View imports. The rest of its flow stays the same. The existing openPaymentFor stays for tests that use the default sign-in.

The new test pins down several behaviours. Typing 9999.00 must show payment_amount_range_error on the amount layout and leave the order with no payments. A 50.00 payment, signed and handed back, must be stored with MethodID 1, card last four 4242, and an order status that is not 2. A second payment must show 75.00 due and close the order. The swipe test should still pass after the refactor.